The goods row in the order detail list carries a comment saying its price and quantity formatting matches the order list and that decimals follow the default locale. Nothing here keeps that claim true. Readers should not trust notes that can drift. Keep the code uncommented, with display unchanged.

In `convert`, `OrderDetailAdapter` loads the cover image and sets the name. It sets the price as "¥" plus `String.format("%.2f", getConcessionalPrice())` and the quantity as "x" plus `getBuyNum()`. Above that sits a two-line comment. It says this matches the order list, gives "¥8.00" and "x2" as examples, and says decimals follow the default locale. The locale part does describe `String.format` without an explicit locale. But the claim of matching the order list depends on another adapter that this code does not reference. If either side changes, the comment silently becomes false.

I am deleting the comment rather than rewriting it. Keeping an accurate cross-reference would mean checking the order list's formatting, which probably lives elsewhere. The code already states its behaviour plainly. The text setters stay exactly as they are, so rendered output does not change and there is no behaviour for a test to pin down. If matching formats across screens matters, a shared formatter would be the real guarantee, but that is separate work.